The task center fragment still relies on the project's own status-bar height helper and an older scroll-listener extension import. Other screens are moving to the shared utility library for bar heights. This fragment should follow the same approach so that inset handling is consistent across screens. The claim bar must keep its bottom margin equal to the status-bar height, and scroll behaviour must not change.

Right now `initView` sets a bottom margin on `oneClickClaimRl` from `getStatusBarHeight(requireContext())`, a top-level helper in `com.ixleto.live.common.util`. The fragment also imports `setOnScrollListener` from the `extension` package. In the companion screens, status-bar height now comes from blankj's `BarUtils.getStatusBarHeight()`. The VIP center, for example, sizes its spacer with it. So this fragment should do the same rather than keep a second code path that could drift. `BarUtils.getStatusBarHeight()` takes no context because it reads from system resources, so I drop the `requireContext()` argument. The value should be the same for a normal device configuration.

The scroll listener extension has probably moved to the `ui` package alongside `setOnSingleClick`, which this file already imports from there. I'll switch that import and expect no behaviour change, though I still need to check that the `ui` version has the same signature. The old `common.util` helper may become unused once all callers move, and that is worth a look. To test this, confirm the claim bar's bottom margin still equals the status-bar height and that scrolling the recycler triggers the same listener behaviour.